FetchCurrentWeather and the other background CallbackTask use cases declare their dispatcher through opaque types (iq.q_2 and lt.f1_2.b()). It is unclear what context they actually run on. They should plainly state that they run on the standard coroutine IO dispatcher. This also keeps them consistent with the CallbackTask contract they implement.

Right now getDispatcher in FetchCurrentWeather returns an iq.q_2 built by lt.f1_2.b(). Those names say nothing, so a reader can't tell which coroutine context the weather fetch runs on. The same pattern repeats across many CallbackTask subclasses, including HomeStartLoadUseCase, ReverseGeocodeUseCase and ConvertCurrencyUseCase. I'm switching the return type to kotlin.coroutines.CoroutineContext and returning kotlinx.coroutines.Dispatchers.getIO(). Every sibling task is getting an override that returns Dispatchers.getIO(), so one consistent form is clearer than a per-file helper. The base CallbackTask probably needs its abstract signature updated to CoroutineContext as well, and that still needs a look.

In this file the LocationParams import also moves, from app.weather.repository to app.lodging3. That class is used by the fetch, so I should check that it resolves and exposes the same members there. A test should confirm that getDispatcher returns Dispatchers.getIO() and that the weather fetch still runs through the repository unchanged.